The user and video service interfaces have had their methods renamed so that each one is named after the backend endpoint it calls. The login helper class still calls them by their old, behaviour-based names, such as loginByPassword, getUserInfo and reportStudyTime, so the project no longer builds. Every login path, the active-time and study-time reports, the study-record upload, the user-info fetch and the plan binding need to reach the same endpoints as before under the new names. The goal is a working build with no change in what is sent or how responses are handled.

Today the login helper is the main client of the user service. Each static helper builds its arguments and calls a service method named after the app-level intent. Examples are loginByWeixinToken, loginByWeixinCode, loginByPhoneCode and its Resp variant, loginByPassword and its Resp variant, getUserInfo, reportActiveTime, reportStudyTime and bindUserPlan. Each helper then enqueues a BaseApiListener typed to User, UserResp, Void or TimeReportResp. The study-record sync goes through the video service's uploadStudyRecords. None of the helper logic needs to change. Only the service-side names have moved to endpoint-style names, and these call sites now point at methods that no longer exist.

I will update each call site to the renamed method and leave its arguments, listener type and callback body as they are. The mapping from old name to new name is not always intuitive. Password login becomes bindMobile, and its Resp variant becomes createSmsToken. Phone-code login becomes bindGetuiAuthSign and postGetuiAuthToken. The token-based WeChat login becomes bindWechat. Before I trust any pairing, I should check in the service interface that each new method keeps the same HTTP verb, path, parameter names and return type as the old one. If two methods were swapped, the build would still pass when the types happen to line up. For example, bindMobile and bindGetuiAuthSign both take four arguments and feed a User listener, so a swap between the password and phone-code User variants would compile and still hit the wrong endpoint.

I could leave the old names on the interface as deprecated defaults that delegate to the new ones. I prefer not to, because then two names would exist for every endpoint. The renaming is already spread across many screens: the video player, category, search, feedback, dialogue book and main activities. So one consistent set of names is better than a compatibility layer. CategoryActivity also stops going through Api.get() and uses Api.getVideoService() for filterAlbums and getFilterOptions, which suggests the old catch-all accessor is being phased out. Any remaining Api.get() users still need a look.

The request-side details must stay exactly as they are. The phone-code sign is still the MD5 of phone, code and the caller-supplied Long time. When time is null it is concatenated as "null", and I am not touching that here. The password helpers still take the current time in seconds. The plan binding still sends the age as a string with an empty second argument. The study-time report still sends "3", the total duration, today's duration and "0" as strings. The record upload still runs only when the local list is non-empty.

Other call sites across the app need the same treatment, and the remaining unshown files must be swept for old names. A full build is the quickest way to catch stragglers. Still, a grep for each old identifier is worthwhile in case one survives in reflection or in comments that describe the API.

A test should pin down the request produced by each login helper: the HTTP method, the path, the form or query field names and the computed sign, given fixed inputs. The easiest way is against a mock server, for the password, phone-code and WeChat flows in both their User and UserResp forms. I would also cover getMe, setActive and postPlayReport, so that any mismatch between a new name and its endpoint shows up as a failed request rather than as silent misrouting.